The setup activity reads the current step index in several places, and each read carries an explicit cast to Integer that adds nothing. It makes the step checks in the primary-button handler, the back handling and the resume logic harder to scan, and it suggests the index is untyped when it isn't. I want those reads cleaned up so they read the value directly, in line with the similar tidying going on in the support and step-tracking code. Nothing the user sees should change: step navigation, the reset and up-and-running flows, and the resume recheck must behave exactly as now.

Right now every place in QuadeTixActivity that looks at the current step calls sharedViewModel.getIndexUpdates().getValue() and casts the result to Integer. That happens in onPrimaryButtonClick when comparing against the RESET_TO_FACTORY ordinal, in the handler that compares against UP_AND_RUNNING and checks upAndRunningFlag, twice in the resume path comparing against CONNECT_TO_WIFI and GENERIC_ERROR, and once more when the resume path passes the current value back into setIndex before calling scheduleSetupCheck(0L). The casts are noise. The getter is presumably typed to hand back an Integer already, so getValue() yields Integer without help. I still need to confirm that declaration before dropping them, because if it were a raw or wildcard type, removing the cast would stop the code compiling.

I'm removing the casts rather than going further, such as caching the value in a local or adding a helper on the view model for "is on step X". That would change the structure of the resume logic, and this pass is meant to be mechanical, matching the removal of (int) casts on resource ids and the folding of temporary Companion locals elsewhere. Each call site keeps its own read of the value, so the evaluation order stays exactly as it is.

The edge case to keep in mind is null. Casting null to Integer never threw, and the existing null checks before each intValue() call stay untouched, so behaviour with an unset index is unchanged. setIndex still receives whatever getValue() returns, null included. A test should pin this down. The primary button finishes on the reset step. The up-and-running step only acts when the flag is set. On resume, only CONNECT_TO_WIFI, or GENERIC_ERROR opened with the 1001 code, reselects the step and schedules a check.